StartupWarmup is a plain class, but app.ui.ScreenCallbacks (kind 12) launches its jobs as coroutine bodies. Its form takes the constructor arguments and a trailing completion, then calls the result with a CoroutineScope. StartupWarmup should be launchable that way and still run its existing warmup.

StartupWarmup today holds config and repository and exposes a single suspend run() that hands the store and job to LayoutUtils.runWithRetry. Nothing lets it act as a suspend (CoroutineScope) -> Unit, and it has no constructor that takes the extra completion parameter. So ScreenCallbacks under kind 12 has nothing to construct or invoke. The same gap is being closed for LocationSaver, RecordSampleJob and the others, and I want StartupWarmup to follow their shape.

I make the class implement suspend (CoroutineScope) -> Unit. I add a secondary constructor that takes config, repository and a nullable Continuation, ignores the continuation and delegates to the primary constructor. The invoke(scope) override just calls run(), which keeps the retry logic in one place. I keep run() public, since other callers may still use it directly. The scope argument goes unused, because run() manages its own work. A test should check that building the class through the completion constructor and invoking it with a scope ends up in the same runWithRetry path as calling run().